Several methods in the expression parser and the polynomial code have names that say nothing about what they do. Examples are parseFim, getreaL, fxy, egf, simplify2, simplify3 and delta. Anyone reading Parser, Poly, Coefficient, SingleFactor or Substitute has to trace each body to learn its purpose, which slows review and invites mistakes when the code is changed. Rename these methods so each name states what the method does, and update every caller to match. Parsing, differentiation, simplification and output must behave exactly as they do now.

In Parser, parseFim reads the exponent after a '^'. It advances with choose=true so that a signed value like "+2" parses, then raises expr with Poly.Poly_power. getreaL folds a run of leading '+' and '-' into a single sign of 1 or -1. parseFactor calls getreaL once at the start, and it calls parseFim in every one of its five branches: sin(, cos(, a plain parenthesis, the dx/dy/dz( derivative, and the single-token factor. I am renaming these to parsePower and getSign, since that is what they do. This is a pure rename. I keep the bodies as they are, including the non-short-circuit '|' in the sign loop, because this work is about readability and not behaviour.

The same problem shows up elsewhere, so I handle it in one pass. In Coefficient, fxy splits two sin or cos powers into a shared part and a leftover part, so I name it splitShared. In SingleFactor, mergesc uses a local called gett, which becomes split, and its doc comment changes to match. In Poly, egf becomes termToDiff, simplify2 becomes removeZeroPowers because it calls simple on each coefficient, and simplify3 becomes doubleAngle; print calls both and needs updating. In Substitute, delta becomes splitArguments. I could add wrappers under the old names instead, but that would leave the confusing names in the code. These methods are probably only called inside the project, so I rename them outright. A project-wide search for each old name should confirm that no caller is missed, including reflection or string references, which are unlikely.

For tests, nothing new is needed. The existing end-to-end cases should give identical output. Cases with signed exponents such as "(x)^+2", stacked signs such as "--x", and exponents after sin, cos and dx parentheses are the ones worth re-running to confirm that parsePower and getSign match the old behaviour.